The shared ("公共背景") backgrounds that users upload cannot be reached from anywhere in the app. The dialog that lists them exists, but no screen opens it. As a result, a note author cannot use a background someone else has shared. The content background row of the note editor's theme chooser should end with a 公共背景 tile, placed after the "custom" tile. Tapping it should open the list of shared backgrounds. Picking one should make it the note's content background, the same way a background chosen in the composer does. Confirming should close the list.

PasterThirdAdapter currently shows one tile per background and then a single extra tile. When position == pasters.size(), it shows the "custom" TextView instead of the selection frame. getItemCount is pasters.size() + 1. The chooser dialog tells clicks apart by view id. I'll extend the same pattern: getItemCount becomes pasters.size() + 2, and any position past pasters.size() is the common tile. For each row I hide the selection frame when the tile is custom or common, and I set the common view's visibility from whether the tile is common. A single click listener is attached to whichever tile is showing, and it passes that view to listener.onItemClick. This keeps the early return, so the image-binding code never runs for the extra positions. That matters because indexing pasters at those positions would go out of bounds. The row layout probably needs an add_paster_common TextView, and I still need to look at that.

I'm not using a separate view type here. The adapter already switches tiles by visibility inside one holder, and a second tile fits that without reworking it. Holders are recycled, so every bind has to set all three visibilities explicitly; otherwise a recycled holder could show the wrong tile.

Beyond this file, PasterChooseDialog needs to branch on R.id.add_paster_common and call a new listener callback. NoteEditFragment2 wires both of its chooser instances to open PasterBgDialog. On apply it posts a PasterEvent, and on select it dismisses. A Robolectric test should start from the note editor's theme button, click the common tile in the background row, and pick a shared background. It should then assert that pasterContUrl becomes the downloaded local path and that closing the dialog dismisses it.